The emoji/number row above the keyboard has several small bugs. When a long-press big-emoji animation finishes, the emoji is sent after the long-press state has already been cleared, so the send does not see an active long press. After the emoji data is refreshed, only the first page marker comes back and the second stays hidden. The number row keeps a cached page with stale text colours after a light/dark theme switch. The emoji-row hint appears even when there is only one emoji. All four should behave as intended.

In the long-press countdown's onFinish, isLongClickFlag is set false first, then the animation is cleared, the stop sound is played, the popup is dismissed, the animations are reset, and only then is sendBigMoji called. That means the send runs with no long press recorded. sendBigMoji, or whatever it reaches, probably checks isLongClickFlag to treat the send as a big emoji. I'll move the sendBigMoji call up to just after performInitialStopSound, and clear the flag afterwards, followed by dismissPopupWindowEAS and mResetEmojiAnimationsAndOthers. The comment needs to change to match. I still need to check whether sendBigMoji touches the popup views, since they now still exist at send time.

In the refresh method, mPage1MarkerView.setVisibility(VISIBLE) appears twice. That is an obvious copy slip. The second call should target mPage2MarkerView.

For the number page, the cached numberBar is re-inflated when wasLastThemeLight equals !isDarkTheme(). That is backwards: it rebuilds when nothing has changed and reuses the page when the theme has flipped, keeping the old text colours. I'll switch the comparison to != and fix the comment. I should confirm that wasLastThemeLight is updated after inflation, otherwise every call would inflate a new page.

The guard that decides whether to show the emoji-row hint bails out on mEmojiList.size() == 0. The hint probably only makes sense when there are at least two emojis, so I'll bail on size() < 2.

Tests should cover four things. sendBigMoji must see isLongClickFlag still true during onFinish. Both page markers must be VISIBLE after the refresh. The number page must be re-inflated after a theme toggle and reused when the theme is unchanged. The hint guard must return early for lists of size 0 and 1 and continue for size 2.